The plan purchase screen does not build, because the order amount in the order response is read with a JSONObject call that does not exist. It also reads the device id from a preferences file name that probably differs from the one the rest of the app writes to. Payment-error reports and the cancel flow then send an empty device id. The screen should compile and use the stored device id.

When the order response arrives, the activity wraps it in a JSONObject and reads id, deviceId and amount. The amount is read with getInteger, which org.json's JSONObject does not provide. Its integer getter is getInt, so I use that and keep the value in orderAmount as before. Nothing else in that block needs to change. getInt still throws a JSONException when amount is missing or not numeric, and the existing handling around this parse covers that case.

The device id is read in two places: once in the setup code, where the cancel listener captures devId, and again in onPaymentError, before building the ApiService call. Both open a preferences file named "DeviceId" and use the key "devId". The file the id is saved to is probably named "Device_Id". If so, these lookups fall back to "" and the backend gets an empty device id. I rename both lookups to "Device_Id" and leave the key as it is. Before committing I still need to search the project for every getSharedPreferences call that writes devId, to confirm the name and to check whether any other screen still reads "DeviceId". A test should check that, once devId is stored under "Device_Id", onPaymentError passes that value to the API rather than an empty string.